The recompose-updater classes in the contact UI implement opaque interfaces (n4.e_2, n4.a_2) and return Y3.z_2.a. That hides what they are: Kotlin function objects. They should be expressed against the standard Kotlin function types and Unit, so that the code reads plainly and interoperates with Kotlin callers without the unclear aliases.

SectionUpdater stores the arguments of one NextProgramCard call. Its f method casts the composer to N.o_2, ORs bit 1 into the stored changed value through N.b_2.u, and calls HomeSections.NextProgramCard. It types itself as n4.e_2, takes an n4.a_2 click handler and returns Y3.z_2.a. By shape these are probably a two-argument function, a no-argument function and the Unit singleton. I am moving it to kotlin.jvm.functions.Function2 with invoke, Function0 for onClick, and Unit.INSTANCE. The alternative is to keep the aliases and add a comment, but that leaves every caller still tied to the unclear names.

The same move has to happen in LabelUpdater, ScreenContentUpdater, ButtonUpdater and ComposeLambda, including the casts inside their variant switches. It also has to reach HomeSections, whose signatures must accept Function0. Any code that still calls f instead of invoke needs a look. A test should check that invoke still forwards changed | 1, ignores changedObject, and returns Unit.INSTANCE.